Request classes across the app start their calls through different method names: request(), loadData(), load(), send(tag), search(word), and activity-level doRequest(). Callers cannot tell how to fire a request without reading each class. Unify this behind one consistent entry point so pages trigger requests the same way everywhere.

In this page, saveField and the final save path call savePresenter.request(), and onLoadingRetry calls loadPresenter.request(). Elsewhere the same operation goes by loadData, load, send("add") or search(word). Activities also declare their own doRequest hook, which overlaps with the name I want for requests. I am settling on doRequest(), with a doRequest(tag) form for callers that pass a tag back. Activities that used doRequest as a retry hook move that body into onLoadingRetry, so the name belongs only to request objects.

In this file it is a plain rename. The ordering has to stay the same. saved = true still goes before the save call so handleResult can close the activity, and showLoading2 still follows the call. The per-class subclasses, the request base class and the other callers have to change together, or the build breaks.

A test should check that a save still ends in hideLoading2. It should also check that a retry sends the load request again.